On the add-reception screen, submitting a visitor-count ("来店人数") that is not a valid whole number, such as stray spaces or letters, crashes the activity. Instead, the form should reject the value, show the same "please fill in the visitor count" prompt, and let the user correct it.

Right now the validation checks that fiPersonCount is not empty, then passes getContent() directly into Integer.valueOf. Any content that is non-empty but not a parseable integer throws NumberFormatException. Examples are padded whitespace, a decimal, non-digit characters, or a value too large for an int. Nothing catches the exception, so the app crashes during what should be plain form validation.

I'll trim the content before parsing, so surrounding spaces no longer break it. I'll also wrap the parse in a try/catch for NumberFormatException. On failure it shows the existing "请填写来店人数" toast and returns false, which matches how this method reports other invalid fields. I prefer this over restricting the input type, because it covers pasted text and anything else that reaches the field. The later rule stays as it is: a count below 1 is rejected when getComeType() is "S". A test should cover " 3 " parsing as 3, "abc" and "2.5" giving the toast with false and no crash, and "0" with type "S" still hitting the below-one message.